The application class is cluttered with explicit casts that do nothing: arguments are cast to types they already are, or to a supertype or interface the callee accepts anyway. There are also temporary variables that exist only to be returned on the next line, and imports kept alive solely by those casts. None of this changes behaviour, but it makes the setup code noisy and harder to review. I want the class cleaned of these redundant casts, throwaway locals and the imports they require. Runtime behaviour must stay exactly as it is.

The application class does its setup in onCreate. It builds a SimpleCache and passes it to the Toro Config builder. It registers AppJobCreator with the Evernote JobManager. It configures Amplify with a Google Play Store environment rule and three total-event-count rules, each a MaximumCountRule(1) keyed on a PromptInteractionEvent. Almost every one of these calls wraps its argument in a cast. simpleCache is cast to Cache, the new AppJobCreator to JobCreator, GooglePlayStoreRule to IEnvironmentBasedRule, the PromptInteractionEvent constants to IEvent and the MaximumCountRule instances to IEventBasedRule. attachBaseContext casts this to Context before calling MultiDex.install.

Each of these is an upcast to a type the value already satisfies, so the compiler resolves the call the same way without it. The only reason the Cache, JobCreator, IEnvironmentBasedRule, IEvent and IEventBasedRule imports exist is to support those casts. Once the casts go, the imports are unused and should go too. Otherwise they become warnings, or lint failures if the build treats unused imports strictly.

There are also two trivial local variables. Companion.getApp stores GlobalApp.getInstance() in a local only to return it. getAppPreferences does the same with getSharedPreferences("cutegirls", MODE_PRIVATE). Returning the expressions directly is clearer and gives identical results. The comment about every caller sharing the "cutegirls" file still holds and stays.

The one thing I have to be careful about is overload resolution. A cast can silently choose between overloads, and dropping it would then change which method runs. For setCache, addJobCreator, addEnvironmentBasedRule, addTotalEventCountRule and MultiDex.install, I expect each takes a single parameter type matching the cast. If so, removing the cast cannot select a different method. I will confirm this against the library signatures by compiling rather than assuming it. If any call turns out ambiguous, that cast stays.

I am deliberately not restructuring anything beyond this. The IFeedbackCollector array built element by element could be shortened, but that is a separate style choice and not a redundant cast. The toroCreator and toroConfig fields remain null until onCreate runs, as the existing comment says, and that ordering is untouched. The same cleanup is going on in the activities and listeners, mostly dropping (Context) casts on this or an activity reference. Those files get handled alongside, each dropping its own now-unused android.content.Context import where nothing else uses it.

Since nothing observable should change, a test here mostly confirms the app still compiles and starts. Useful checks are that getAppPreferences returns the "cutegirls" preferences, and that Companion.getApp returns the same instance as getInstance. An application-start smoke test should also confirm that the Amplify rules, the job creator and the Toro cache are still set up without exceptions.